The freight UI components reach layouts, ids and drawables through an `AppResources` holder that is imported from several different packages and uses inconsistent member names. This makes resource lookups fragile and inconsistent. They should all resolve through the module's generated Android `R` class, so that resource references are uniform and checked by the build.

This small-image upsell card renderer overrides `inflateView` so that it inflates `AppResources.layout.upsell_card_small_image` instead of the base layout, and it imports `AppResources` from `resources`. Across the module the same holder is imported from `resources`, `res` and `uiresources`. Its members are spelled `layout`, `Layout`, `IdRes` and `DrawableResources`. That inconsistency is the real problem. The standard generated `com.zalrilix.presidio.freight.R` already exposes `R.layout`, `R.id` and `R.drawable`, so I'll point every lookup there and not try to normalize the wrapper.

Here that means swapping the import and inflating `R.layout.upsell_card_small_image`. Binding, analytics and click handling stay inherited from `UpsellCardRenderer`. That base class changes in the same way, inflating `R.layout.upsell_card` and typing its `bindView` scope as `ui.grid.ViewHolderScope`. The `as UpsellCardView` cast still assumes the layout's root is that view, and that needs a look if the XML ever changes. A test should inflate through this renderer and assert that it returns an `UpsellCardView` built from the small-image layout.